The interactive Robolectric driver never sees the commands typed or piped to it when it runs under the test runner. This happens because the runner can swap out the standard input stream. The loop needs to read the process's real standard input so that commands like "quit" reach it.

Right now the Start driver builds MainActivity with Robolectric, settles the first screen, and then wraps System.in in a BufferedReader. It reads lines until end of input or a trimmed "quit". Under a test runner, System.in has probably been replaced with some other stream, maybe an empty one. In that case readLine returns null straight away, or it reads the wrong thing, and my piped commands never arrive.

I'll open a FileInputStream on FileDescriptor.in. That reads the OS-level standard input of the JVM process no matter what System.in points to. Calling System.setIn back from inside the driver would need me to know the original stream, which I don't, so reading the descriptor directly is simpler. I'll leave a comment saying why, so nobody "simplifies" it back to System.in. The parsing and the quit handling stay as they are. A test should feed a few lines on the process's stdin, ending with "quit", and check that each one is handled and the loop exits.